The screens ask the typography catalogue for text styles by role name, such as a headline, body text, caption, button or badge. The catalogue only offers tokens named by size and weight, such as title3, regular15 or bold14. Screens can't refer to styles by what the text is for, so they don't compile cleanly against the design system. Each role the screens use should resolve to the right existing size-and-weight token. A screen should then be able to turn a token plus a colour into a text style in one call.

Right now Typography exposes only size-and-weight tokens: headline3, title1 to title3, subtitle1, and the regular and bold sizes down to 10, each assigned once in the static initialiser with a getter. The screens were written against role names like body, caption, optionLabel, scoreValue and badge, so they have nothing to bind to. I don't want to create new tokens. That would make copies of font, size and line-height values that can drift from the real ones. Instead I'll add public static final role fields, each pointing at an existing token: headline to headline3, titleLarge to title1, scoreValue to title2, body variants to regular15, body1Bold to bold15, body2 to regular14, caption variants to regular12, badge to bold10, and so on. Several roles share a token on purpose, for example title, titleSmall, titleBold and titleStyle all use title3. These fields must come after the static block that assigns the base tokens, or they would read null.

On the Compose side, toTextStyle is an extension, and screens call a plain function taking a token and a colour. So I'll add a composable textStyleOf that only delegates, with the colour defaulting to Unspecified. A test should check that each role field points at the same token instance as its base token, and that none of them is null. It should also check that textStyleOf gives the same result as toTextStyle.